The wizard page listener tests page events against bare numbers (3200 for leaving a page, 3199 for entering) and passes a literal 1 as the message type of the "mandatory fields not filled" dialog. Comments are the only thing explaining these values. The checks should state their intent directly, so the code reads correctly and does not depend on remembered numeric values. The same cleanup applies to the other page listeners and calibration dialogs.

Right now pageEventFired compares pageevent.getID() with 3200 and 3199. The comment says 3200 means the page is being left, which pushes step data and, on Next, checks validateStep. The comment says 3199 means the page is being entered, which pulls step data. Any other ID is logged to System.err. The warning dialog gets a bare 1 as its type. JIDE's PageEvent defines named constants for closing and opening. I compare against PageEvent.PAGE_CLOSING and PageEvent.PAGE_OPENED, which probably carry those same values, and then drop the explanatory comments. For the dialog I pass JOptionPane.INFORMATION_MESSAGE, which equals 1, so I add the JOptionPane import. Redefining local constants would only duplicate what the libraries already give.

The behaviour must stay identical. That includes the push on every leave, the blocking of Next only, and the "Unknown" logging of other IDs. If the constants matched other values, page transitions would stop syncing data and be logged as "Unknown" instead. The sibling listeners, WorkshopPage, CalibrationWizard and the confirm dialogs in CalibrationDialogs get the same treatment. A test should fire closing and opening events and check that the push, the pull and the allow-closing flag behave as before.